Refreshing the user token and fetching user details sometimes never reports back. With no refresh token stored, the caller's listener is never called, so screens can wait forever. Tokens whose body uses URL-safe base64 characters also fail to decode. Callers should always get an outcome, and valid tokens should parse.

Right now refreshUserTokenAndGetUserDetails sends a request only when a refresh token exists. Otherwise it returns quietly, and the listener hears nothing. Its own doc comment says the listener is not called in that case, so the silence is deliberate but unhelpful: a caller waiting on onSuccess or onFailure hangs. The fix is an else branch that, when the listener is non-null, calls onFailure with ErrorCode.UNAUTHORIZED and its mApiErrorCode. No refresh token really does mean not authorized. The doc comment then needs updating to match. I am leaving the after-response path as it is, where the listener only hears back through fetchUserDetails.

The token decoder splits on dots and base64-decodes the middle part with Base64.DEFAULT. JWT bodies are base64url, so any '-' or '_' in the body probably breaks decoding or yields garbage JSON. Switching to Base64.URL_SAFE handles those characters. Tests should cover two things: that the listener receives UNAUTHORIZED when no refresh token is stored, and that a body containing URL-safe characters decodes into a Token.